The gunpowder fighting-style abilities each carry their own copy of the same boilerplate. Every one has a private check that the user's fighting style is Gunpowder Fist. Every one builds its explosion the same way, by hand. The ones that cost gunpowder also repeat the same pool-spend-and-complain block. Grand Detonation is one of these copies. Changing how the style unlock works, or how gunpowder explosions look, means editing many files and hoping they stay in step. I want Grand Detonation to use the shared versions so it behaves the same as its siblings and stops drifting.

Grand Detonation currently unlocks through its own private hasGunpowderStyle. That method reads IEntityStats from EntityStatsCapability and compares the fighting style to FightingStyles.GUNPOWDER_FIST. On use, it damages every other living entity within size of the user by pool / 20. It then builds an AbilityExplosion at the user's position with these settings: damageEntities false, damageOwner false, destroyBlocks true, no fire, and COMMON_EXPLOSION smoke using EXPLOSION4. It detonates that explosion and starts the cooldown. The same check and a near-identical explosion block exist in Shockwave Slam, Blast Knuckle and Detonation Grip. That repetition is the whole problem. Nothing is broken, but the copies will diverge.

The sibling files are being changed the same way. Blast Knuckle becomes the home for the shared detonate(explosions, entity, x, y, z, size, destroyBlocks) helper, and for spendPool. The unlock check moves to GunpowderCoatAbility::hasGunpowderStyle, which I still need to check does exactly what the private copy did. A base class or a new utility type was another option. I am not taking it, because the other abilities already point at these two homes and I want Grand Detonation to match them. For this file, the change is to point setUnlockCheck at the shared check, replace the hand-built explosion with GunpowderAbilityThree.detonate(..., size, true), and drop the private method. That also drops the now-unused imports for AbilityExplosion, EntityStatsCapability, IEntityStats, ModParticleEffects and CommonExplosionParticleEffect. Grand Detonation spends the whole pool rather than a fixed cost, so I leave its pool handling as it is.

One subtlety is the particles. Blast Knuckle used EXPLOSION2 smoke, while Slam and Grand Detonation used EXPLOSION4. I need to look at what particle the shared detonate actually uses. If it is a single fixed effect, one side's visuals change slightly, and I accept that for consistency. The other settings match across all the old copies: damageEntities false, damageOwner false and no fire. So the only per-call difference is destroyBlocks, and that stays true here. Entity damage still comes from dealDamage before the blast, not from the explosion itself.

A test should pin down a few things. Grand Detonation is locked without the Gunpowder Fist style and unlocked with it. The blast still breaks blocks at the user's position. It still does not hurt the user, and it does not double-hit targets on top of the pool / 20 damage. It also still starts the cooldown.